The family member management presenter's catch-all error handler also swallows coroutine cancellation. When the view's scope ends mid-load, the coroutine keeps going and touches the view instead of stopping. Cancellation should propagate, so the coroutine actually ends, while real failures keep their current handling.

In FamilyMemberManagementPresenter, the load fetches the leave info, calls view.showLeaveInfo and view.hideLoading, and wraps all of it in catch (error: Throwable). That also catches CancellationException. So when the caller's scope is cancelled, the coroutine does not stop. It falls into the handler and calls view.hideLoading and view.showLoading on a screen that is probably going away. It also breaks structured concurrency, because the parent never sees the cancellation.

I am applying the same fix as the other presenters. At the top of the catch, I rethrow when the error is a kotlinx.coroutines CancellationException, and I add that import. I could narrow the catch to Exception instead, but that would still catch CancellationException, so it would not fix anything. The failure branch stays as it is. A test should cancel the job while the IO call is suspended and check that neither hideLoading nor showLoading runs from the handler. A second test should check that an ordinary exception still reaches the handler.